Several screens need the same small helpers for handling links and text, and there is no shared home for them. They need to read a link's query parameters into a map, turn such a map into a Bundle, and tell which screen a link points to. That target sits in a different place for app-scheme links than for http/https links. They also need to treat null text as empty, clean up a URL string, and open the app's page in system settings. Without one shared set of helpers, each screen either fails to build or repeats this logic in slightly different ways.

This utils file currently holds only the `decodeBase64` extension. I'll keep that extension and add a single object that callers reach by name. The screens call these helpers as static-style utilities, so an object fits better than more top-level extensions. For the query map I guard against two cases: a null Uri, and an opaque Uri such as a mailto-style link, because `getQueryParameterNames` throws on an opaque Uri. When a parameter name repeats, the map keeps its last value. A name that appears without a value maps to an empty string.

Routing has to handle two link shapes. For an app-scheme link like partner-app://trouble-shoot, the action is the host and the sub-action is the first path segment. For an http or https link, both come from the path: the action is the first segment and the sub-action is the second. I compare the scheme without regard to case so that an uppercase HTTPS link routes the same way. A missing segment gives null instead of throwing.

The null-to-empty helpers all do the same thing under different names (`nullSafe`, `nullToEmpty`, `orEmpty`, `safeString` and the rest). Existing call sites probably use each of these names. Renaming those callers would touch far more code than keeping thin wrappers, so I keep the wrappers. `toUrl` trims its input and returns null for blank input, so callers can skip loading an empty URL. `openAppSettings` adds FLAG_ACTIVITY_NEW_TASK because the Context it receives may not be an Activity.

Uri and Bundle are Android types, so tests need Robolectric or an instrumented test. Tests should cover:
- `getQueryMap` with a null Uri, an opaque Uri, a repeated key (last value wins) and a valueless key.
- `getDeepLinkAction` and `getSubAction` for an app-scheme link, a lowercase web link, an uppercase web link, and links missing segments.
- `toUrl` with whitespace-only input.
- `toBundle` with a null map, which should give an empty Bundle.